On the profile-editing screen, picking or taking a photo for one of the two image slots can leave things in a bad state. If the camera cannot be opened (for example because permission is missing), or the photo activity returns with any other result code, the slot keeps whatever path it had before. And if image compression fails before upload, the upload still goes ahead with no warning. Failed or cancelled picks should clear the slot, compression failures should stop the upload and tell the user, and no database cursor should be leaked.

Today, when launching the camera throws, the catch block only shows the "请开启照相机权限" toast. Whichever of imgLocalPath1 or imgLocalPath2 isAdd1 points at keeps its old value. In onActivityResult, the switch handles the photo result codes, but any other code falls through with no branch. The gallery path is looked up with a CursorLoader cursor that is never closed. In the upload AsyncTask, doInBackground returns null when compression throws. The comment there says onPostExecute ignores the value, so the request still goes out and reads BitmapUtils.img even though compression failed.

For the slot state, I'll follow the existing convention and set the selected slot to the string "null", choosing the slot with isAdd1. I'll do this in the camera catch block and in a new default branch of the result switch. I could try restoring a previous value instead, but the code already has no clean "previous" value, and "null" looks like the sentinel the rest of the screen already uses; that still needs a check. Closing the cursor right after getString is the minimal fix for the leak. The null-path comment notes that an empty path leaves the slot unchanged, and I'll keep that behavior.

For compression, onPostExecute already calls awaitPop.close() first. When result is null, I'll show "图片压缩失败" and return before awaitPop.show() and before the parameters are set and submitted. The comment in doInBackground needs rewording to match. Tests should check three things: a camera exception or an unexpected result code resets only the active slot; a compression exception shows the toast with no request sent; and the normal flow still uploads.